The Glide request builder subclass overrides superclass methods under one-letter names such as a(Bitmap), a(RequestOptions), b(), and reads a field b and a method a(). None of these names says what it does. Against the library's real method names (load, apply, clone and the request options accessors), these overrides would not match anything. The class also declares its own clone() returning Object next to b(). The builder should override the library's real methods under their real names, with the same behaviour: typed chaining and returning the same builder.

Right now GlideRequestBuilder overrides five superclass methods under single letters. There are three overloads of a() for Bitmap, Integer and Object that forward to loadBitmap, loadInteger and loadObject. An a(RequestOptions) forwards to withRequestOptions, and b() forwards to copyBuilder. Each named method calls the superclass version and casts the result to GlideRequestBuilder<TranscodeType>, so chains keep the subclass type. The option helpers withOnlyRetrieveFromCache, withCacheOptions and withDiskCacheStrategy test a() for GlideRequestOptions, then assign the field b and return this. On top of that there is a separate clone() override returning Object that also calls copyBuilder.

The problem is naming. It is unclear what a(), b() and the field b mean. The code now has to line up with the library's RequestBuilder under its actual names: load for the overloads, apply for the options overload, clone for the copy, getMutableOptions for the accessor, and requestOptions for the field. The sibling classes GlideRequestManager and GlideRequestOptions are being moved to the real names at the same time (as, asBitmap, asDrawable, setRequestOptions, dontAnimate, clone and so on). This builder therefore has to match, or its overrides and super calls stop resolving.

I keep the existing structure: every override forwards to a named method, and only the named method calls super. GlideRequestOptions already documents why. An override that called the unqualified method would come back to itself and recurse forever. So load(Bitmap) stays a one-line call to loadBitmap, and loadBitmap calls super.load(bitmap) and casts. Inlining the casts into the overrides would save a few lines, but it would drop the typed entry points that other code may already call by name.

The clone handling needs care. Once b() becomes clone() returning RequestBuilder, the existing clone() returning Object becomes a second no-argument clone() in the same class, which does not compile. I remove the Object one. The remaining override already returns copyBuilder(), so callers still get a GlideRequestBuilder back. The only difference is the declared return type, which is now RequestBuilder rather than Object, and that should suit any caller that previously cast. The class still implements Cloneable.

Inside the three option helpers, the renames are mechanical. Where getMutableOptions() already yields GlideRequestOptions, its typed setter is used. Otherwise requestOptions is wrapped with new GlideRequestOptions().withOptions(...) and the result replaces requestOptions. Both branches still return this, not a copy, so every holder of the builder sees the change. withCacheOptions still ends in copyOptionsG, which in GlideRequestOptions now calls dontAnimate. I also update the Javadoc so it refers to getMutableOptions() and requestOptions instead of a() and b, and the class comment no longer says "one-letter". Elsewhere, GlideRequestManager's asResourceType constructs this builder with glide, this, resourceClass and context, so that constructor must stay as it is. Other callers of the old letters probably need a look.

A test should pin down the following. load with a Bitmap, an Integer and an Object, and apply with RequestOptions, each return a GlideRequestBuilder. clone() returns a GlideRequestBuilder distinct from the original. withDiskCacheStrategy and withOnlyRetrieveFromCache return the same instance, and afterwards the builder's options are a GlideRequestOptions whether they started as plain RequestOptions or as GlideRequestOptions. A call through the base RequestBuilder type should land in the override without recursing.